The GETATTRIBUTE handlers in the widget classes (rectangle, container, dropdown, image, memo, info, button and others) pick the queried attribute by bare integers such as 8–12 or 18 and 19. These are hard to read and easy to get out of step across classes. Each selector should name the attribute it stands for, with behaviour unchanged.

In ObjectRectangle the extended attribute query switches on msg.ipar1. For 8 through 12 it writes xmlActive, xmlHidden, xmlView, xmlPrint or xmlTab into spar1 as a boolean string. Any other selector returns false and leaves spar1 untouched. The same numbers are repeated by hand in ObjectContainer, ObjectDropdown, ObjectImage, ObjectMemo, ObjectInfo and ObjectButton, and some of those also answer 3, 6, 7, 18 and 19. Nothing ties any of these numbers to a meaning, so a typo in one class would go unnoticed.

I'm replacing each literal with a named constant on ObjectAttribute, such as ATT_XML_ACTIVE through ATT_XML_TAB. A per-class local constant would only bring the duplication back. The constants have to keep exactly the current integer values, because callers send raw numbers. They also have to be compile-time constants so they are legal as case labels. The default branch stays as it is. A test should check that selectors 8–12 still return the same strings and that an unknown selector still returns false with spar1 unchanged.